The rule-detail "off" fragment still uses the terse, unclear catch variable name `th` in its restore and check helpers. These are restoreText, the Bluetooth and headset switch-state updaters, the seek bar restore, restoreSpinner, restoreSwitch and checkSwitchOn. Across the app, generic names are being replaced with conventional, readable ones, and this file should follow the same convention as its neighbours so the code reads consistently. The helpers must behave exactly as they do now. Failures while restoring a value are still silently ignored, and each view keeps whatever state it had.

Each helper in AppDetailOffFragment wraps its view updates in a try block and catches Throwable into a variable named `th`. Every catch body is empty. Nothing ever reads the variable. The guarded work varies by helper: setting an EditText's text from the saved map, setting a spinner selection through findKeyByValue on a Double, setting a SwitchCompat from a Boolean, moving a seek bar and writing its percentage, and enabling or disabling the Bluetooth and headset seek bars based on a comparison switch. A missing key, a value of the wrong type or a null getView() all throw, and the error is swallowed on purpose.

The other files in this cleanup already settle on `t` for caught throwables, for example in ConfigApp.setSwitchState. So I rename `th` to `t` in all seven catch clauses here and touch nothing else. I'm deliberately not tightening the catch to a narrower type, logging the error, or reworking the casts the way setSwitchState dropped `.booleanValue()`. Any of those could change behaviour or the messages the app produces. This task is only about naming.

Because the variable is unused and local to each catch block, the rename cannot collide with anything. It has no effect on the compiled behaviour beyond the local name. The one thing I check is that no catch body here already refers to `th`, and all of them are empty. The remaining generic names, like `switchCompar` and `pourcent`, need a separate look before renaming, since they are used in real logic. A test changes nothing here. The useful check is that the file compiles, and that restoring a rule with a missing or wrongly typed entry still leaves the affected view at its layout default without crashing.